The dealers list sometimes shows duplicate rows and skips pages during infinite scroll. Reaching the bottom can request several pages at once, and an already-handled response gets appended again when the screen is redisplayed. Each page should load once and appear once, in order.

Right now the adapter callback fires for any bind at or past `storesList.size-1` while `hasNext` is true. Binding that last row more than once before the next response arrives bumps `viewModel.pageIndex` several times and calls `searchDealers` repeatedly, so pages get skipped or doubled. Separately, the observer's else branch appends `dealersResponse.items` unconditionally. LiveData-style observers probably redeliver the last value when the view is rebuilt, so the same page lands in `storesList` twice. I clear `hasNext` as soon as a page request starts. The code that sets it again from the response still needs a check that it runs on every reply, or paging stops for good.

For the redelivery, I keep a reference to the last response handled and skip the append when the same object comes back (identity via `!==`, not equality). Comparing items would wrongly drop a real page that happens to match. The first-page branch stays as it is. The reference is updated after either branch runs, and the empty-page visibility logic is unchanged. Tests should check that re-emitting the same response adds no rows, and that binding the last row repeatedly raises `pageIndex` only once.